When a kid's fun time is saved, the stored fun time is the clamped value, but the fun statistics are updated with the unclamped requested value. Stats then disagree with the saved setting. Separately, the in-memory map of tracked app labels is a plain map that can be touched from more than one thread, and it needs to stay consistent under concurrent access.

In the transaction that updates a kid, the code calls kid.setFunTime(funTime), and the comment says that stored value is the clamped one. The very next call, updateFunStats(realm, kid.getFunStats(), newFunTime), passes the raw newFunTime instead. So whenever clamping changes the value, the stats record something the kid never actually got. The fix is to pass funTime to updateFunStats, so both writes use the same number. I would not re-clamp inside updateFunStats, because that would duplicate the clamping logic. A test should set an out-of-range fun time and check that the stored fun time and the stats agree on the clamped value, and should also check that an in-range value is unchanged.

mEverTrackedAppLabelsList is a plain HashMap. It is filled in the constructor and probably read elsewhere, possibly from other threads. Wrapping it with Collections.synchronizedMap makes individual get and put calls atomic, which is the least invasive change, and it needs a java.util.Collections import. Any code that iterates the map still has to synchronize on the map itself, and those call sites still need a look.